Some callers, including Java ones, log analytics through AnalyticsHelper by calling logEvent with an event and a boolean flag, but the helper only offers logAnalyticsEvent. The helper should accept that call and behave exactly like logAnalyticsEvent, so events keep reaching the same trackers.

AnalyticsHelper is a singleton object. Its one public entry point for logging is logAnalyticsEvent(analyticsEvent, externalTracking), marked @JvmStatic. Its doc says it logs to FirebaseAnalytics, mixpanel and analyticsTracker, optionally to appsFlyer and facebookLogger, and saves events for debug in debugMode. Other code probably calls a shorter logEvent(event, firebase) signature instead. That call has nothing to bind to, so those callers do not compile.

I don't want to rename or re-sign logAnalyticsEvent, because existing callers rely on it. Instead I'll add a thin @JvmStatic logEvent that passes its boolean straight through as externalTracking, with no logic of its own, so both names behave the same. The parameter is called firebase, but it controls the externalTracking path rather than Firebase alone, and the new doc should say that. The other signature changes in the surrounding files are separate and need their own look. A test should check that logEvent(e, true) and logEvent(e, false) call logAnalyticsEvent with the same event and the same flag.